Event-bus handlers across the app pick out their messages by comparing `msgType` against bare integers. The WeChat pay result is 105, the book-category switch is 104, the borrow tab is 103, the history count is 107 and the refresh is 36. Nothing ties these numbers to whoever posts them, so a typo or a renumbering breaks payment-result handling without any error. Handlers should refer to each message type by a shared, named definition. Behaviour must stay exactly as it is. Awkward local names in the touched handlers should also read clearly.

In the deposit screen, `EventMsg` matches the WeChat pay outcome by checking `msg.msgType == 105`. It then casts `msgObject` to an int and branches on 0, -2 and everything else. The same literal 105 appears in the work-order and VIP screens. The main activity, the book tab and the voice tab use 104, 103 and 36, and the current-borrow fragment uses 107. The comments describe these numbers, but nothing enforces them. The sender of 105 is probably the WeChat callback activity, and it has to agree by convention alone.

I'll point each comparison at the constants in `com.zalvador.eventbus.event.EventType`. The deposit screen gets `COMMAND_PAY_BY_WX`. Other files get `broadcast_book`, `broadcast_borrow`, `broadcast_recent_fresh` and `COMMAND_History_Count`, and each needs the import. I need to check that these constants hold exactly the values being replaced: 105, 104, 103, 36 and 107. If any differs, events will silently go unmatched. The senders should probably use the same constants, but I still need to look at them. I could add per-class constants instead, but that would keep the duplication that causes the drift. The naming style in `EventType` is mixed, and I'll leave it as it is.

While I'm in the pay callback, I'll rename `result1` to `model`. The values copied into `PayReq` and the fixed "Sign=WXPay" package value stay untouched, because the signature covers those fields. A test should post a pay-result message with 0, -2 and -1 and check that each gives the same toast or reload as before. Another message type should be ignored.